The battle target's HP bar widget no longer builds against the current graphics helper. It refers to a saved-clip type and an outlined-text drawing method under names the helper does not use. The widget should compile and draw exactly as before: the lagging HP strip, the clipped HP image, and the outlined name and level text.

Right now the widget fills a bar of width displayedHp. It then saves the clip with g.saveClip(null), narrows the clip to hpWidth by 5, draws hpImage, and restores the saved clip. After that it draws the target's name and an "Lv" plus level string as outlined text, coloured by BattlePanel.getColors() indexed by getNameColor(). The logic is fine. The trouble is the names. The value saveClip hands back is now the immutable ClipRect, whose own comment says it is the rectangle saved by OffsetGraphics.saveClip. The outline routine is probably spelled drawOutLineText on the helper. So the local should be typed ClipRect and both text calls should use drawOutLineText.

I could add a ClipState alias or a drawOutlinedText forwarding method to the helper instead. That would leave two names for one thing, so I would rather fix the callers. Other widgets that still use the old names probably need a look too. Arguments, positions and anchors (3 and 36) stay as they are. A check should confirm that the clip is restored before the text is drawn, so the name and level are not cut off by the narrow HP clip.